The method on NonSpriteArea that returns a rectangle's size is called getAreal, an unclear name. Levels 2, 3 and 4 also sum into a local called areal. Readers of the brick-count code have to guess what these mean. Both names should plainly say "area".

Each level builds an array of NonSpriteArea rectangles and sums their sizes through getAreal. It subtracts that sum from gameArea and divides by 400 to get the number of 20x20 wall bricks. In Level2Impl, Level3Impl and Level4Impl the running sum sits in a local named areal. Level1Impl already calls it freeAreaTotal. I want the method renamed to getArea and the locals renamed to freeAreaTotal so all four levels read the same way. Renaming the method means every caller has to change together, and any other caller of getAreal in the project still needs a look.

While I'm in getArea, I can drop the two temporaries and return the product directly. The value must stay (xStop - xStart)*(yStop - yStart), as an int, and still go negative when a stop comes before its start. A test should pin each level's wall count to the totals in the comments, such as 12000 free area for level 2 and 30400 for level 4.